In the money tip selector (đ10K, đ20K, đ50K), the buttons' selected highlight does not track the actual choice reliably. After a tap refreshes the list, or when rows are rebound, buttons can show the wrong state. Only the chosen tip should appear selected, and none once it is cleared.

Right now onBindViewHolder sets each button's text and a click listener that reads and toggles btnMonneyMode.isSelected directly on the view. Selecting a tip sets isSelected to true and then calls notifyDataSetChanged. Nothing in the adapter remembers which position was chosen, and binding never resets isSelected. So the selection state lives only on whichever view happens to be reused. A previously selected button can stay highlighted next to the new one. A rebound or recycled view can also show a stale state or lose the highlight.

I'll keep the selection in the adapter as selectedPosition, starting at -1, and bind isSelected from position == selectedPosition. This makes every rebind, including the one notifyDataSetChanged triggers, draw at most one highlighted button. Deselecting resets selectedPosition to -1 before the listener calls tipMoney(0). Selecting stores the position before notifying.

A test should check three things: selecting 20K after 10K leaves only 20K selected, tapping the selected button clears all highlights and reports 0, and rebinding keeps the state.